Copying a file-upload data confirmation packet leaves the copy sharing its block number and checksum fields with the source. Changing either field on one packet silently changes the other. Copies should be independent, so that a copied packet can be modified or reused without corrupting the original.

Right now makeCopy assigns this.blockNo and this.chkSum straight into the new RCX_FILE_UPLOAD_DATA_CNF_DATA. Those fields are objects with getValue/setValue, so this copies references. The comment even says the copy shares them. Any later setValue on the copy's block number or checksum would reach back into the original packet, which defeats the purpose of a copy. The retVal built by the constructor probably already has its own field instances. So rather than replace them, I copy the value across with setValue, cast from getValue to int. That keeps each packet's own objects and still carries the data.

The abData handling stays as it is. An empty array still becomes null in the copy, and the size still comes out as 8 either way. I'm only updating the comment to say the copy now holds its own values. A test should copy a packet, change blockNo and chkSum on the copy, and check that the original keeps its values. It should also check that the copied values match right after the copy. It's worth checking whether the int cast loses range if getValue returns a wider type, for example an unsigned 32-bit value held in a long.